The rate-app dialog opens its preferences by typing the file name "apprater" directly, while the code that decides when to prompt keeps its own copy of that name. If the two ever differ, the dialog's "don't show again" and rate choices stop working without any error. Both places should read the same name.

Right now, in onViewCreated, RateAppDialog falls back to getActivity().getSharedPreferences("apprater", Context.MODE_PRIVATE).edit() when no editor has been injected through setEditor. The rater logic that reads those flags probably has its own copy of the name. Nothing ties the two together, so renaming one would quietly split the preferences into two files. I'd rather point the dialog at a public constant, APP_RATER_SHARED_PREF_NAME, on the existing AppRater class than create a separate constants holder. AppRater owns the prompting logic, so the name belongs next to it, and the dialog only needs one import.

The constant's value has to stay "apprater". Otherwise preferences users already have would be orphaned. I still need to check that AppRater exposes the constant publicly and uses it for its own reads. The injected-editor path doesn't change. A test should confirm that when no editor is injected, the dialog writes to the same file AppRater reads.